The recommend page has two problems. When the system re-creates it, for example after a configuration change or process restore, it crashes because it can only be built with a handler argument. When a recommendation request fails, the main activity's progress indicator never gets its second message, so it probably stays up. A failed request should end the progress state, and a re-created page should load without crashing.

RecommendFragment gets its MainActivity.MainHandler only through its one constructor. There is no no-argument constructor, which the framework needs when it re-instantiates a fragment, so re-creation fails. The request callback sends the R.id.pb_main_progressbar message in onStart and the R.id.current_page_name message in onSuccess. No onFailure is overridden, so a failed request never sends the second message. The first step is to add an empty public constructor. That leaves mainHandler null in a re-created fragment, so every sendMessage call needs a null guard. Message.obtain with a null target is fine; only the send is the problem. I'd rather skip the progress messages when there is no handler than try to recover the handler here, because wiring the activity's handler back into a re-created fragment is a bigger change that can come later.

For the failure path I'll override onFailure(Throwable, int, String), call super, and send R.id.current_page_name just as onSuccess does, with the same guard. I'll also update the comments on the constructor and on onStart so they no longer claim there is no no-argument constructor and no failure message. Tests should check three things: instantiating through the empty constructor and running a request does not throw; a failed request sends exactly one R.id.current_page_name message after the start message; and a successful request behaves as before.